In NotificationHandler, the local variable that configures OneSignal startup is called notificationOpenedHandler, but it is the init builder, not a handler. Its opened-notification listener is only one of several fields set on it. The misleading name makes the setup harder to read. Rename it so it says what it holds, with behaviour left unchanged.

At startup, NotificationHandler gets a builder from com.onesignal.bn.b(context). It sets the notification-opened listener on field b and turns off field i. It puts the display option com.onesignal.bn.m.c in j and turns on g. Then it passes the builder to com.onesignal.bn.a. Because the local is called notificationOpenedHandler, it reads as if the object were the listener itself. In fact the listener is notificationOpenedListener, and this object carries the whole init configuration. The nearby rename work in other files tidies names the same way, for example PaletteDecoder's fields and the photo click listener. I'm doing this one to match.

I'll rename the local to initBuilder and keep every assignment and its order exactly as it is. The single-letter fields and the bn type names are unclear, but renaming them is a separate job, so I leave them alone. The variable is local, so nothing else should reference it. A quick compile will confirm that. Notification behaviour should not change, so existing notification checks are enough.